In the status viewer, opening the "Кто посмотрел" confirmation currently deletes the status on screen instead of showing who viewed it. The viewers list also can't name people, because the view model's main state holds groups, not contacts. Opening the sheet should load the viewers of the current status, and the contacts should name both the author and the viewers. Deletion should be its own explicit action.

Right now `setConfirming(true)` looks up `itemsState.value.getOrNull(selectedIndex.value)` and, when an item exists, launches `statusRemover` on it. So the flag that now drives the viewers sheet destroys the status. `uiState` is built from `groupRepository?.observeGroups()` cast to a list. A separate `contacts` flow is built from `chatRepository?.observeChats()` and collected eagerly. The viewer screen needs contacts, both to name the author in the title and to name the viewers, so the groups flow is of no use there. I'll make `uiState` the chats flow, kept for 5 s after the last subscriber leaves, and make `contacts` the same StateFlow. That way there is one upstream instead of two collections of different repositories. The trade-off is that `contacts` is no longer eager, so any caller reading its value without collecting probably needs a look. With no session it stays empty.

In `setConfirming`, switching on now launches `loadGroupItems(item.id)` for the status on screen. An out-of-range index still does nothing, and switching off still cancels nothing. Deleting moves to an explicit action: ActionRunner kind 21 runs `statusRemover` through a `StatusRemover` job, only for the current account's statuses. Tests should pin three things. Confirming loads viewers and never deletes. An out-of-range index is a no-op. `contacts` and `uiState` emit the chats, and emit empty with no session.